The active trip banner takes a combined vehicle header-and-battery state from the vehicle helper, yet it already keeps the vehicle's icon and description in a separate field. The banner's vehicle details should carry only the battery and range state, and the redundant combined builder should go.

Today `VehicleUtils.vehicleDetailsStateOf` builds a `VehicleInfoViewState` that wraps a `VehicleDescriptionViewState` (icon, number, name, and a show-name flag that is true when the name is non-blank and differs from the number) together with `toBatteryViewState(vehicle, isEnabled)`. `TripViewModel` uses it for the banner's vehicle details. The banner state also has a `VehicleDescriptionViewState` field of its own, so the header is probably built twice. I will delete the helper and its two imports that no longer have a user. `VehicleUtils` then only builds battery state, which matches its doc comment.

Rather than renaming every call site, `TripViewModel` imports `toBatteryViewState` under the old name. It also aliases `VehicleBatteryViewState` as `VehicleDetailsState`, so the call sites stay the same. `toBatteryViewState` must be accessible from outside the object. The banner state's field type has to become `VehicleBatteryViewState`. The view model's default states are built with explicit arguments. The show-name rule disappears from this file, so I still need to check whether the description state elsewhere applies it. A test should pin down that the banner's vehicle details equal `toBatteryViewState` for the trip's vehicle and enabled flag. The build must also show that nothing else still calls `vehicleDetailsStateOf`.